On the backup screen's import page, the first time the app asks for storage permission and the user grants it, the list of importable files stays empty. The user has to leave the page and come back before any files appear. The permission check also relies on helper calls whose purpose is unclear, and the name filter and dark-layout switch depend on equally unclear names. The page should show the file list right after the user grants permission. A refusal should behave as it does today. The code should read clearly enough that the next person can maintain it.

Today `ImportFragment` decides whether storage access is granted by calling two helpers, `a_2.e(backup)` and `a_2.y(backup)`, whose meaning is unclear. When access is missing it calls `ActivityCompat.requestPermissions` on the activity with request code 1 and returns false, and the caller shows a toast. Because the request goes through the activity, the answer most likely never reaches this fragment's `onRequestPermissionsResult`. Even when that method does run, its loop over the grant results only handles refusals: it shows `PermisoEscrituraRequerido`, calls `onBackPressed`, and breaks. Nothing loads the list after a grant, so the page stays empty until it is rebuilt.

I will check the two permissions directly with `ContextCompat.checkSelfPermission`, one call for `WRITE_EXTERNAL_STORAGE` and one for `READ_EXTERNAL_STORAGE`, which states plainly what the guard means. I will use the fragment's own `requestPermissions` so the result comes back to this fragment; keeping the activity-level call would mean forwarding the result from `Backup`. In the result handler, a refusal now returns instead of breaking, so leaving the page and loading the list never both happen. Once every result is granted, and only if `grantResults` is non-empty, it calls `loadFileList()`. The non-empty check matters because an interrupted request delivers an empty array, and loading then would only fail again.

Alongside this, `backup.b` becomes `backup.darkTheme`, matching the rename in `Backup` and in the other backup fragments. The text filter uses a named `ImportFilterWatcher` that calls `fragment.loadFileList()` on every text change, so `loadFileList` must be reachable from that class; I still need to confirm its visibility. A test should cover three cases. With both permissions granted, the list loads. With either one refused, the toast appears, the page goes back, and no load happens. With an empty result array, nothing happens at all.